In the CloudSaver load path, the local variables that hold the decompressed snapshot text are misspelled as "decompared". The misspelling makes the conflict-resolution code harder to read and to search for. It also clashes with the DBUtil.decompressZip call that fills them. Rename them so they say what they hold, and keep the behaviour exactly as it is. This belongs to a wider pass that fixes unclear local names across the project.

Right now the load routine decompresses the server snapshot into data_decompared. When oldSnapshotState is not null, it also decompresses the conflicting snapshot into conflict_data_decompared. It then splits that text on "<id>" to read the conflicting version into conflict_last_version. Later it splits data_decompared on "<id>" to build the fields. If conflict_last_version is greater than ver, it swaps in the conflicting snapshot's fields instead. Both names read like "decompared", which is not a word. Someone scanning for where the decompressed data is used will miss these on a search for "decompress".

The fix is a plain rename: data_decompared becomes data_decompressed, and conflict_data_decompared becomes conflict_data_decompressed. Every use has to change with the declaration. That means the declarations and the conflict branch that reads the version, plus the split that builds id_tmp and the ternary that picks conflicting fields. These are locals inside one method, so nothing outside it depends on the names. Probably a quick search of the file is still worth it to be sure no stray use is left.

Other unclear names elsewhere are being renamed the same way, such as lxSpref, existImah, a and b, I and iiii. Each is local and changes nothing in behaviour. There is no logic change, so no new test is needed. The existing load path should behave identically, including the branch that prefers the conflicting snapshot when its version is higher.